The time-editing screen and the other wheel pickers use the picker library's adapters through opaque, single-letter names that tell a reader nothing. The screen should build its hour and minute wheels with the library's real, readable adapter class, so the code is understandable and maintainable.

EditTimeActivity fills hourWheel with an adapter spanning 0 to 23 and minuteWheel with one spanning 0 to 59, both set to item 0. The adapter type is imported as `b` from `e.d.a.a`, which says nothing about what it is. From the two bound arguments it is probably the numeric wheel adapter of the pickerview library. The same class is used in BottomSetTimePeriodDialog and BottomTimePeriodDialog, and its array sibling `a` is used in OperateBindView. So the fix is to switch everywhere to `com.bigkoo.pickerview.adapter.NumericWheelAdapter` and `ArrayWheelAdapter`, not to rename things in one file only.

Behaviour has to stay the same. The ranges still start at 0, so the wheel index keeps equalling the value, and the comment that getCurrentItem stores the hour or minute directly stays true. In the other files, the calls `a(index)` become `getItem`, and the popups' `G()` override becomes `onCreate()`. The build dependency on pickerview probably needs a look too. A test should check that picking item 7 on the hour wheel still gives hour 7, and that 59 is the last minute.